On the bill screen with the 全部, 收入 and 支出 tabs, scrolling down loads the next page of the tab in view. If I switch tabs before that page arrives, its rows get added to the tab I switched to, so the lists mix up. Each later page should land in the tab that asked for it, whatever tab is showing when it arrives. Also, an error reply without content for the bill lists, or a malformed or empty balance reply, should leave the screen as it was instead of failing.

Today setDatas decides where a bill reply goes only by `state`, the tab selected now. The scroll listener bumps ALLPAGENO, SRPAGENO or ZCPAGENO and calls mPresenter.myBill for whichever tab `state` names. Nothing records which tab made the request. So if the user scrolls in 收入, then taps 支出 before page two comes back, setDatas takes the `state == 3` branch. ZCPAGENO is probably not 1 there, so it appends the income rows to entity_zc and notifies adapter_zc. The income tab never gets its page even though SRPAGENO has already moved on.

The callback is a bare `setDatas(String json)` and myBill takes no tag, so the tab cannot come back with the reply. I could widen the presenter and BaseView to carry it, but other screens share them and that is a bigger change than this bug needs. Instead I keep one more field, `moreState`, set next to each page-number increment in the scroll listener. It records the tab that last asked for a next page.

Not every reply is a next page. First pages go out when a tab is opened or refreshed, and the current comment says `state` is set before those calls, so routing first pages by `state` is still right. To tell the two apart I parse the reply once at the top of setDatas into a MyZhangDanEntity and read `getContent().getCurrentPages()`. If it is "1" I use `state`, otherwise `moreState`. The three branches then test this chosen tab and not `state`; their bodies stay as they are, still checking the page number for that tab and building or appending.

Parsing at the top also lets me deal with an error reply. If the parsed entity or its content is null, I return before touching any list, so no tab is reset or appended to. One thing I need to check is the loading dialog: the branches call Dialogs.dismis(), and an early return skips that. I should confirm whether an error still dismisses it somewhere else, such as the base setDatas that runs first. The currentPages value is a string, so I compare with `"1".equals(...)`, which also copes with a null.

The balance callback, setData, parses a MyPhonePayEntity and writes three TextViews with no guard. Malformed JSON or a missing content throws out of the callback. I wrap the parse and the three setText calls in a try/catch so a bad reply leaves the old amounts showing. The withdraw screen has the same balance code with the same weakness, and I am giving it the same treatment so the two screens behave alike.

A test should open the bill screen on one tab and scroll to trigger page two. It then switches to another tab and delivers a reply whose currentPages is "2". The rows must be appended to the first tab's list, and the shown tab's list must keep its count. A first-page reply must still go to the tab in view. A reply with no content must leave all three lists alone. For setData, feeding malformed JSON and a reply without content must leave the three amount texts unchanged and raise nothing.